The switch statements that open activities from list taps use Intent variables with meaningless, near-identical names such as myIntent, myIntenot, myIntgent and myIntgents. In MainActivity you cannot tell which destination a variable belongs to without reading the class name beside it, and the one-letter differences invite mistakes when a case is copied. Each Intent should be named after the place it opens (Africa, America, Oceania, phone prefixes, Asia, Europa), so the switch reads clearly and stays maintainable. Behaviour must not change.

In MainActivity the list click handler switches on position. Case 0 starts AfricCuntryActivity, 1 AmericaCuntryActivity, 2 OceaniaCuntryActivity, 3 PhonePrefix, 4 AsiaCuntryActivity and 5 EuropaAppActivity. Each case declares a local Intent named "myIntent" or a garbled variant of it and passes it to startActivity. The names carry no meaning; they seem to exist only to avoid clashing with each other, because every case sits in one switch block and so shares a single scope.

I'll give each local a name taken from its target: africaIntent, americaIntent, oceaniaIntent, phonePrefixIntent, asiaIntent and europaIntent. One option the code points to is dropping the locals and writing startActivity(new Intent(...)) inline. Another is a lookup from position to class. Both change more than a rename does, and keeping one named local per case matches the other handlers. The existing comment says reordering the list means reordering these cases. The new names make a mismatch between a case and its target easier to catch. The class names AfricCuntryActivity and the other "Cuntry" classes keep their spelling; renaming them would touch many files.

The same cleanup goes into the country handlers. In OceaniaCuntryActivity the locals become australiaIntent, fijiIntent and so on. In AsiaCuntryActivity the Armenia case gets armeniaIntent. In AfricCuntryActivity the zimbia variable becomes zambia, and the comment explaining that the odd name is really Zambia comes out with it. The new names must stay unique within each switch, or the code won't compile. Nothing observable changes. A test, if any, should check that each position still launches the same activity class as before, e.g. position 3 in MainActivity starting PhonePrefix.